The settings screens still draw their buttons with the older generic action button from the shared UI package, while other parts of the TV app are moving to the button that lives with the channel card components. With two button components in use, buttons can look and respond to focus differently from screen to screen, and every style tweak has to be made twice. The photo-from-phone page and the device-sync rows in settings should use the same button, and the same primary/secondary styles, as the rest of the app. Labels and actions stay as they are.

In this file the photo-from-phone page and the sync rows build every button with ActionButton, taking ButtonStyle from app.ui. The photo page has a secondary "remove" button that calls start(0) and a default-styled "close" button. SyncRows switches on the pairing state. When linked, it offers "sync now" plus secondary "add device" and "unlink". During peer confirmation it offers "link" and a secondary "cancel". While a code is pending it shows a QR code, the code text and a secondary "cancel". Otherwise it shows an optional error line, "add device", a code field and a secondary "link" button.

The aim is one button component across the app. The other screens I am touching (series details, onboarding, profile selection) are moving to TvButton in ChannelCardComponents, with ButtonStyle taken from app.ui.channels. If this file stays on the old component, settings becomes the odd one out and keeps the old ActionButton alive for no good reason. So I swap the two imports and rename the call sites. I don't want a thin wrapper that forwards ActionButton to TvButton, because that keeps two names for one thing. Reshaping the sync layout in the same step would mix a visual change into what should be a drop-in swap, so I leave that alone.

These calls need only a small part of the interface. Each passes onClick positionally as the first argument, sometimes style = ButtonStyle.Secondary, and always a text taken from a string resource. For the swap to be a pure rename, TvButton has to accept onClick first, have named style and text parameters, and default style to the primary look that ActionButton gave when no style was passed. The onboarding screen passes fillMaxWidth where it used to pass fullWidth, and series details passes requestFocus and autoFocusKey where it used to pass selected and enabled. So the two signatures differ. None of those parameters appear in this file, but I still need to check that TvButton's defaults for them don't change focus or sizing here. The Row with 12.dp spacing and the pairing Column expect buttons that size to their content.

The click targets are method references such as viewModel::syncNow, viewModel::addDevice, viewModel::unlink and viewModel::cancel, plus lambdas like { viewModel.answer(true) } and { viewModel.link(code) }. They should still fit whatever function type TvButton takes for onClick, probably () -> Unit. If any of those view model functions returns a value, the reference could stop compiling and would need wrapping in a lambda. It is also worth checking that ButtonStyle in app.ui.channels has a Secondary entry. The old ButtonStyle import has to go, not sit next to the new one, or the name becomes ambiguous.

Beyond this file, other screens still import app.ui.ActionButton. Once the last caller is moved, the old component and its ButtonStyle can probably be deleted, but only after a project-wide search shows nothing else uses them. The QR code, text field and the ErrorColor error line are untouched.

A test should pin down that each sync state still shows the right buttons with the right labels, and that clicking each one calls the matching view model function. "Link" in the confirm-peer state should call answer(true), and "link" in the default state should call link with the typed code. On the photo page, "remove" should trigger start(0) and "close" should run the close callback. A screenshot or semantics check that secondary buttons still look secondary would catch a wrong default style.